The drive-ring list screens (the main drive-ring list, "my drive ring", and the drive-ring detail comments) each hard-code the page size "20" twice: once in the request and once in the "is this the last page" check. A comment already warns that the two must stay equal. I want one shared page-size value used everywhere, so the values cannot drift apart and the size can be changed in one place.

In DriveRingActivity the request map sends pageSize as the literal "20". The success handler then compares list.size() against Integer.parseInt("20") to decide that a short page is the last one. When it is, isLoad goes false and the footer switches to its "no more" row. Nothing ties those two literals together except a comment asking that they stay equal. MyDriveRingActivity and DriveringBaDetailActivity repeat the same pair of literals. If someone changes one without the other, pagination either stops early or keeps requesting past the end.

I'll point both uses in all three activities at a single string constant in CommonConstant, PAGE_SIZE. It stays a String because the request map takes strings, and the comparison keeps its parseInt. An int constant would mean converting at every put, and the parse cost here is negligible. The comment warning about the two 20s becomes unnecessary, so I'll drop that sentence. The Chinese comment that mentions 20 stays. A test should check that a page with exactly PAGE_SIZE items keeps loading enabled and a shorter page disables it.